PauseAdFragment has small redundancies that add noise and trigger IDE and lint warnings: a temporary variable that only gets returned, and a cast on a field that already has the right type. Clean these up across the ad and player code without changing behaviour.

In PauseAdFragment, newInstance builds the fragment into a local variable and returns it on the next line. The local adds nothing. In the view setup, playLayout is assigned from findViewById with a cast to FrameLayout, so the field is probably declared as FrameLayout. Casting it to FrameLayout again before addView is therefore redundant. I need to confirm the field's declared type so that addView still resolves without the cast. The cast on mediaPlayer to View has to stay, because that cast does real work.

I am making the same kind of cleanup in the related classes: SplashAdFragment.newInstance, the return in DownLoadThread, the DeviceInfo casts in DlnaTools and PlayFragment, and fully qualified names that an import already covers. Nothing here should change behaviour. Beyond a successful compile, the thing to check is that the pause ad still attaches the player view and responds to clicks as before.